When a page names an app the package service doesn't know, the failure page should show the service's own answer, "应用不存在(101)". Tapping it should ask the service again and show that answer again. Today the tap does nothing useful, and the test only checks for the generic retry hint.

The missing-app test in ReactNativeHostJobsTest pushes a moduleName=Missing url and waits for "页面加载失败". It then only checks that the text contains "点击重新加载". That proves nothing about where the failure came from. The package query in PackageNetHelper picks its host from isRelease alone, ignoring the app's "okhttp" address setting, so it probably never reaches the service the test runs against. I am making the query follow that setting, as the app's other services do. On the error view, tryReload only reloads a launch option that a start made. A start that failed before having one leaves nothing to reload, so in that case the tap must rebuild the fragment from the url.

The test should assert that the text contains "应用不存在(101)". Then it should perform a click, wait for "页面加载失败" again, and assert the same answer once more. That pins down that the retry really asks the service again instead of leaving the page blank. I'll pass the actual text as the assertion message so a mismatch shows what was displayed.